The treasure screen's user-info callback is written against a base class and methods with unclear names (e, a, b, nj), so it is hard to tell which method handles success and which handles failure. It should use the HTTP library's readable callback API, as the other user-info callbacks are meant to, with no change in behaviour.

Right now TreasureUserInfoCallback extends com.b.a.c.e. Its a() reads the body through response.nj(), parses it with Gson into UserCenter.UserInfo, and on status "y" fills txSmallBao and the tiles. Its b() calls super.b() and then toasts "网络请求失败". The logic is fine, but nothing in the names tells a reader that a() is the success path, b() is the error path, or that nj() returns the body. I want to move it onto com.lzy.okgo.callback.StringCallback, with onSuccess and onError taking com.lzy.okgo.model.Response<String>, and read the body with body(). I prefer that to explaining the opaque names in comments, because comments go stale. The comment on the MakeOrderFragment UserInfoCallback that names a() and b() is an example, and it still needs a look after this.

The parsing and the "y" check stay the same. onError still has to call super.onError before the toast. @Override makes the compiler reject any signature that does not match. The Setting, StoreCenter, Recharge, RechargePower, Withdraw and MakeOrder callbacks get the same conversion. The code that registers these callbacks on requests probably needs checking so that it accepts a StringCallback. A test should check two things: a "y" response still fills txSmallBao, and a failed request still shows the toast.